In a large session, switching the interpreter language works: the snackbar confirms, the language label updates and the floor stays connected. But the config answer from the switch drops the app's sign-in, so the console's next request fails and the user is signed out. The sign-in should survive the switch.

The test already switches to French and checks the snackbar, the currentLanguage text and that masterSessionController stays connected. What it doesn't check is whether the user is still signed in afterward. The config response that comes back from the switch probably carries auth or session fields, and the code that handles it likely overwrites or clears the stored credentials. The next authenticated call from the console then fails, and the app probably treats that as a logout and finishes the activity. The fix belongs in the handling of that config answer. It should merge in what the switch changes and keep the existing sign-in, rather than fully re-initializing the session and logging the user in again.

To pin this down, I extend the test past the switch. It clicks R.id.request and waits for that ThreeStateButton's stateIndex to reach 1, which shows the call went through. Then it asserts that PreferencesHelper(app).isLoggedIn() is still true and that the activity is not finishing.